Tearing down a PPP session is not reliable when disconnect runs at the same time as other activity. Concurrent disconnect calls can both proceed, and an incoming frame can be written to the pcap trace while that trace is being closed. A closed capture also stays attached after disconnect, so a later connect made without a capture name still writes to the old trace. Disconnect should run exactly once, frames should never be logged to a closed trace, and a reconnect without capture should write no trace.

Today `disconnect` checks and clears `connected` with no lock, so two threads can both see it true and both call `shutdownResources`. Inside that, `libpcapFile` is closed but the field keeps pointing at it. Meanwhile `handleFrame` checks `libpcapFile != null` and calls `writeFrame` without any coordination, so a frame arriving during shutdown can hit a file being closed, or one already closed. A later connect that passes no capture name would probably still find the stale reference.

I make the check-and-clear of `connected` atomic with a small `synchronized (this)` block, and I keep `shutdownResources` outside it so teardown does not run while holding the object monitor. For the capture file I reuse the existing `packetSendSync` lock rather than adding a new one. Probably outgoing frames are written under it already, which keeps all pcap access under one lock. Close and null-out happen under that lock, and the frame write does too. Tests should cover concurrent disconnects that shut down only once, a frame arriving during disconnect without an error, and a reconnect with no capture name that produces no writes.